The rate-us prompt that appears after saving ringtones has no test coverage. A refactor could silently make it show on the very first save, stop it coming back after "later", or keep nagging users who already rated. Wanted: a test in the download tests that pins the intended behaviour. No prompt on the first save. A prompt on each later save until the user presses rate, which opens the app's store page. Silence after that.

The download tests already cover saving a ringtone through the bottom sheet. They check the snackbar text, the downloads counter in Prefs and the DownloadManager request count. Nothing checks the rating dialog that probably hangs off that counter. I want the prompt's lifecycle fixed in a test. I'll reuse the existing pattern: write a ringtone file, register its media info with ShadowMediaPlayer, and save via choose(R.id.miSaveFile).

The scenario runs in order. The first save must leave no AlertDialog as the latest dialog. On the second save I expect a showing AlertDialog, press its negative button and idle. On the third save it must show again, and this time I press positive. The started activity should be an ACTION_VIEW intent pointing at the app's store details page. A fourth save must produce no AlertDialog, and the downloads count should read 4. I'll write the second and third saves as a small loop over "later" versus "rate" so the two presses stay symmetric.

One edge to watch: ShadowDialog.getLatestDialog() keeps returning the old dialog after it is dismissed. So "not an AlertDialog" only holds after the first save if nothing else earlier raised one. After the rate press, the final check may be weaker than it looks, and I still need to confirm it isn't just seeing a stale dialog. It needs the AlertDialog import from the support library. If the prompt logic doesn't match these expectations, the production side needs a look too.